The single-POI map screen and the destination POI map screen still use the old map-event listener interface and a generic map presenter, which is built as the scenic map presenter. Other map screens are moving to a view contract paired with a POI-specific presenter. These two screens should follow that same contract and presenter, so that map behaviour is driven the same way across screens. Showing a scenic spot or a single POI, locating the user, and closing when no scenic is passed should all keep working as they do today.

Right now SiglePoiMapActivity implements MapEventListener and keeps a MapPresenter field. In onCreate it first builds a ScenicMapPresenter with a null scenic. That placeholder exists so that onBaiduLocation has a non-null presenter in the POI branch. In the scenic branch it is replaced by a ScenicMapPresenter built from the scenic. PoiMapActivity follows the same pattern: it builds a ScenicMapPresenter only when a scenic extra is present, and otherwise closes.

I'm moving both activities to the MapView2 contract and typing the field as PoiMapPresenterImpl, built with the same (this, scenic) arguments. I could keep the MapPresenter field and only swap the implementation. But the interface an activity implements and the presenter it talks to need to match, so I'm changing the interface and the field type together. The null-scenic placeholder in SiglePoiMapActivity has to stay. The POI branch depends on it, so PoiMapPresenterImpl must accept a null scenic, and that still needs a look. The ScenicMapPresenter import may now be unused and can probably go.

Every callback the activities used to implement from MapEventListener has to exist on MapView2 with matching signatures. Otherwise the activities won't compile. I also need to confirm that PoiMapPresenterImpl offers start() and whatever else the activities call on it. Tests should check three things. Opening with isScenic missing or true adds the scenic marker and sets the toolbar title and address. The POI branch survives a location callback without a null presenter. PoiMapActivity calls start() when given a scenic and closes without one.